In the HTML rendering, text that should be dark grey, red or blue shows up invisible, and tapping a link only writes a log line instead of opening it. An anchor without an href can also crash. Colors should show, links should open, and a missing href should be tolerated.

The colour fields grey900, red400 and blue700 are plain six-digit hex values, so the alpha byte is zero. Android reads a colour int as ARGB, which makes text drawn with these fully transparent. I give each one an opaque 0xff alpha and convert with toInt(), since a literal of that size is a Long in Kotlin. In the link branch, the appended ClickableSpan's onClick only calls Log.e with the URL. Delegating to span2.onClick(widget) lets the original URLSpan do its usual opening of the link.

The guard before setSpan compares start, an offset into output, with copyURL, the URL length. These two numbers are unrelated, so a URL whose length happens to equal the offset gets no span. What the guard should ask is whether anything was appended, so I test copyURL != 0. URLSpan.url can be null, so I fall back to length 0 and append an empty string. The span is then skipped and nothing crashes. A test should cover a null href, an empty href, and a href whose length equals its start offset.